The account-opening step pages look up the page before or after them through two different helpers (NavigationManager in some, FlowManager in others). We want every page to consult a single step router, so back and forward navigation follow one consistent step order.

In UploadHeadActi, when the user did not come from the main page, the back handling asks NavigationManager.getInstance(that).getPreviousClass(getClass()) for the prior step. If that step is not already in ActivityStack, the page goes to it. Other step pages use FlowManager for the next step, so the order of steps is held in more than one place. I'll point this call at PageRouter instead, and make the same swap in UploadPassportActi and CertInstallActi. The surrounding logic stays as it is: the isFromMainPage dialog branch, the null check, and the containsActivity guard.

Renaming in place keeps every call site's shape. That only works if PageRouter offers getInstance(Context) along with getPreviousClass and getNextClass. The tests also use a no-argument getInstance(), plus reset() and getNext(), so I need to confirm PageRouter provides all of these. Any remaining importers of the old managers still need a sweep. Tests should check that clicking through a step opens the router's next page and finishes the current one.